Opening a QR sign-in card link in the app should take the user to the wizard's QR card screen. That screen needs the link, the stored accounts for the link host's environment and the current account, and the link-handling activity should then close. Today the activity is written against an older account-filter builder, account facade and frozen-experiments factory, so it no longer builds against the current internals and the link cannot be handled. The flow should work again with its behaviour unchanged, and a Robolectric test should cover it.

Right now createLoginProperties builds the account filter with AccountFilter.Builder and setEnvironment. It derives the environment from the link host and falls back to PRODUCTION when the host matches nothing. createViewModel passes globalComponent.internalProviderHelper, a LegacyAccountFacade, into LinksHandlingViewModel. handleLinkResult freezes experiments through FrozenExperiments.create. All three APIs have moved on. The client filter builder is now ClientSettingsBuilder with setPrimaryEnvironment, which is the same call SendAuthToTrackActivity now makes. Frozen experiments are built with createFrozenExperiments. The view model is moving to MasterAccountHolder, which it uses to find the current account.

I build the MasterAccountHolder directly in createViewModel from globalComponent.preferenceStorage and accountsRetriever. I do not look for another helper on the component. The holder only needs the stored current-account preference and the account retriever, and both are already there. createViewModel and handleLinkResult take PassportProcessGlobalComponent, and createViewModel now also uses MasterAccountHolder. Those types are probably internal, so I mark both companion functions internal. A public function cannot expose them, and nothing outside the module should call these helpers anyway. The host fallback to PRODUCTION stays as it is, so an unrecognised or missing host still filters to production accounts.

On the view-model side, the current account comes from findCurrentAccount and is looked up in the snapshot with findByUid. The result is posted with postValue because the accounts interaction calls back on a background task. The test should open a VIEW intent with a card link and check three things. DomikActivity must start with that link. It must receive only the accounts of the host's environment, and the current account when its uid is in the snapshot. Finally, the links activity must finish.